When the app has no location permission, refreshing the location fails silently: the listener is never told, so the caller waits with no result or error. It should get a failure, "没有定位权限". Also, city lookup should prefer any geocoder address with a locality over an earlier one that has only an admin area.

Today `refreshLocation` catches the `SecurityException` that the `LocationManager` throws without the permission, prints the stack trace and returns. Neither `onRefreshSuccess` nor `onRefreshFail` runs, so the UI never leaves its waiting state. The fix is to call `listener.onRefreshFail("没有定位权限")` in that catch, so the listener always hears back. A Robolectric test should pin this down. It can shadow `getLastKnownLocation` to throw, enable the network provider, and assert that the listener gets exactly one failure with that message and no success.

`getChengShiInfo` has a related flaw. It returns on the first address that has only an admin area, even if a later address has a locality. I plan to keep the immediate return for a locality. An admin-only address will set the name only while the name is still unset, and the loop keeps going. After the loop I return the info if any name was set, otherwise null as before. The Javadoc needs to describe this fallback.